The tap and pause helpers in the screen test support describe taps wrongly: the app does not time a 500 ms double-tap gap. The real rule is that ButterKnife accepts a tap only after the main looper has re-enabled taps. Both helpers also declare a needlessly broad Exception. The comments and throws clauses should say what actually happens.

Today pause(millis) computes an end time and hands await a condition on the wall clock. That keeps the main looper running for that stretch. tap(View) pauses 500 ms and then calls performClick. Its comment says the app guards against taps closer than 500 ms in real time. That is misleading. As I understand ButterKnife's click debouncing, it blocks further clicks and re-enables them by posting to the main looper. What matters is that the looper runs between taps, not a measured gap. The half second is just a comfortable amount of looper time.

So I am rewording tap's doc to say this. I am also moving tap next to the helper that taps until a condition holds, so the tapping helpers sit together. Neither helper does anything beyond waiting and clicking, so both can declare InterruptedException instead of Exception. That only compiles if await itself declares no broader checked exception, which I still need to confirm. toasted keeps throws Exception, and callers declaring Exception are unaffected. Behaviour is unchanged, so existing screen tests that tap repeatedly should still pass. That is the check that matters.